WaitingActivity keeps its own hard-coded list of clothing item keys. The same list already lives in the ordering screen, so the two copies can drift apart and the waiting screen would then show wrong counts or prices. The waiting screen should read from the single shared list.

Right now WaitingActivity declares a static cloths array of seven keys ("cloth11" through "cloth23"). It uses that array to read per-item counts from the order detail with optInt and to find each unit price in the JSON price array by comparing against each entry's "cloth" field. OrderingActivity probably holds the same keys as its own cloths array. If someone adds or renames an item there, this screen quietly reads zero counts or zero prices. I'll drop the local copy and refer to OrderingActivity.cloths in both places.

The names array stays as it is, and so does the loop bound of 7. That still ties this screen to seven items, so I need to confirm OrderingActivity.cloths has exactly seven entries in the same order as names, and that it is static and visible to this class. A test should check that an order with known counts renders the expected names, unit prices and totals.